The small home slider cannot be used as things stand. Asking it for its item count throws, and binding a slide sets the card width to zero and then throws too, so no slide ever appears. The slider should show the server-supplied slide list: each card fills the page width, and each slide's image shows in the card. A slide whose image is a ".json" file should play as a looping animation, and any other image should load as a normal picture. The loading spinner should go away once content is ready. Users see this promotional strip on the home screen, so it matters that it works.

At present the adapter has no data to work from. `getItemCount` simply throws. In `onBindViewHolder` the holder's card, image, lottie view and progress bar are resolved, and the root's `RecyclerView.LayoutParams` is fetched. Then the width is set to 0 and the method throws. That exception is caught and printed, so binding silently leaves a zero-width, empty card. The adapter needs a backing list and a context for image loading. I'll add public `items` (a list of `M_Win_SliderItem`) and `context` fields, next to the existing public `itemClickListener`. That follows the pattern the other adapters use, where the caller assigns the fields before attaching the adapter.

`getItemCount` becomes `items.size()`. In bind, the width becomes `MATCH_PARENT` so each slide fills the pager page. I take the slide's image string and branch on whether it contains ".json". The single-big-task and bottom-sheet adapters branch the same way. For JSON, I hide the banner image, show the lottie view, call `M_Win_CommonMethods.setLottieAnimation`, set the repeat count to `ValueAnimator.INFINITE`, and hide the progress bar straight away. For anything else, I show the banner, hide the lottie view, and load through Glide with a `RequestListener`. The listener hides the progress bar in `onResourceReady` and returns false so Glide still sets the drawable. The lottie and banner visibilities are set in both branches, so a recycled holder never keeps the wrong view visible.

I'm keeping this inline rather than pulling the shared image logic into a helper. The sibling adapters duplicate it too, and a refactor across all of them is a separate concern. Unlike those adapters, the slider item has no separate JSON-image field, so there is no fallback choice to make.

There are some edge cases. A null image would throw on `contains`. That, like a missing context or a null list, falls into the existing catch in bind. `getItemCount`, though, sits outside that catch, so a null `items` crashes there. The caller that builds the slider probably needs updating to set `items` and `context`, and that still needs a look. A failed Glide load leaves the spinner visible, because `onLoadFailed` does nothing; the sibling adapters behave the same way. A test should pin down several things. The count should equal the list size. Bound cards should get `MATCH_PARENT` width. A ".json" URL should show the lottie view, hide the banner and hide the progress bar. A plain URL should show the banner and hide the lottie view.